In the catch-up player, the background watch that checks the playback position for interstitial adverts never ends. A new one also starts each time a programme with interstitials is loaded. Moving from programme to programme piles up duplicate watches, and leaving the player leaves them running against a finished activity. There should be one watch per player, stopped when the player is closed.

Today, when the interstitial data is collected and interstitialPmMap is not empty, the code creates a local InterstitialThread and starts it. Its run loop is an unconditional while (true). Once a second it reads mHAPlayer's position while mIsPlayingVodOrTvod holds. On InterruptedException it only prints the stack trace and loops again. Nothing keeps a reference to the thread, so nothing can stop it, and every later programme that has interstitials starts another one. Pressing play-next is enough to end up with two threads polling the same player. Backing out leaves them all alive.

I'll hold the thread in a field, interstitialThread, and start one only while the field is null. The map is an activity member, and the code that fills it is probably reached again for the next programme, so the thread that is already running keeps polling the updated map. In onDestroy I interrupt the thread before super.onDestroy(). In the sleep's catch block I return, so the interrupt actually ends the loop. An interrupt that arrives while the loop body is running, not sleeping, still sets the flag, so the next sleep throws at once and the thread exits. The test should go from one past programme to the next and count the live InterstitialThread instances. It should expect exactly one, then press back and expect the count to fall to zero.